The order-centre tests cannot check the store list that leads into an order screen. After the helper opens the store list, it throws it away. Tests need to confirm that each store's row shows its pending-order count: a number for a busy store, and no "0" for an empty one.

Today `Screens.orderCentre` opens `MainActivity` and taps the order-centre tile. It then takes the `StoreManageActivity` that comes up as a local variable, waits for the named store's row and clicks its `store_root`. Only the order activity reached after that goes back to the test. So a test like `OrderCentreTest` has no way to look back at the store row and check the pending count that row displays.

The least disruptive fix is to keep the store list in a static field on `Screens` that the last `orderCentre` call fills, instead of changing the return type. Every caller already expects the order activity back. Returning a pair or adding a second helper would mean more churn. A static field is fine here because each Robolectric test runs the helper fresh, though it does only ever hold the most recent call's activity. Tests can then use the existing `list`, `withText` and `has` helpers on it. They should check that a store with orders shows its count (such as "13") and that a store with none does not show "0".